The composable `EchoScreensKt.RecordingsTabLayout` is misnamed. It actually draws a filled card-like surface: it takes a modifier, shape, colors, size and content. Nothing about it is specific to a recordings tab. Callers and readers are misled, so it should carry a name that says what it draws.

Today the function takes a modifier, a ShapeHolder, a ChoiceHolder for colors, a ProgressSize and a CachedLambda content. It opens a restart group, and according to its comment it compares only colors when working out the dirty bits. Those are the parameters of a filled container surface, not tab logic. ProgressLambda's comment already treats it as kind 1 of a filled icon button surface, next to FilledIconButtonSurface. So the name is the only thing wrong. I'm renaming it to FilledCard and leaving the body, parameters and group key 1359693790 exactly as they are.

The restart lambda RecordingsTabHolder calls the function by name when it reruns with changed | 1. That call has to change, and so does its doc comment. ProgressLambda's comment mentions the old name and needs updating too. I'll keep the holder class's own name for now, but it is probably worth renaming later. Other call sites across the project still need a look. A test should confirm that a forced recomposition through the holder still calls the renamed function with the same arguments.